When the file-based event queue restores saved events from its cache file, the reader it opens is never closed. This happens both after a normal read and when a malformed line stops the restore. Every restore leaks a file handle. The file should always be released once restoring finishes, however it ends.

The restore block in GlossomAdsFileBasedQueue checks that queueFile exists, then opens a BufferedReader over a FileInputStream on getFilePath(). If the path is blank, the reader is null. It reads line by line, parsing each line as a JSONArray of events. Any exception, such as a bad JSON line, lands in an empty catch, so events already read are kept. Nothing closes the reader on either path, so the underlying stream stays open until garbage collection, if it ever gets closed at all.

The fix is a finally that calls reader?.close(). That means declaring the reader as a nullable variable before the try so the finally can see it. I could use Kotlin's use {} instead, but the reader is conditionally null and the catch deliberately swallows errors. A finally fits the existing structure with less reshaping. close() can itself throw; that is probably acceptable here, but it is worth a look. A test should confirm the stream is closed both after a clean restore and after a malformed line.